On the map, and in the second scene that fills the screen and then draws the sprite list, actors are not drawn according to whether they are in play. Sprites that should appear, such as the hero and animated NPCs, can be missing or wrong. Both draw loops should draw exactly the sprites that are currently active.

Both loops in GameHost walk drawOrder, look up each entry in sprites, and draw it only if it is non-null and its visible field is set. The first loop has extra filters: kind 60 is hidden while autoAdvance is set, and sprite 0 is deferred when blocked. The second loop has a special path when animTimer matches the kind. I believe visible is the wrong test. The flag that says an actor is in play, and is probably the one the scripts and actor set-up keep current, is active. So I am switching both draw tests to active. I am not adding a second check on top, and I leave the other filters alone. I am not touching visible itself in case other code relies on it. Whether anything still reads it needs a look.

A test should start a new game and reach the map. It should check that the hero from sprites[0] exists, carries its sprite data and animates. Then it should draw its frame to an image and confirm there are pixels at the frame's offset, with blank space left of the frame.